The OneDoc interactor hands the user locale's country code straight to the terms-and-conditions fetch. That code can be absent, and then the call no longer fits what the repository expects. A missing country should still produce a request using an empty country, so the document check and the linkout URL keep working.

Both `shouldShowOneDoc`-style logic and `oneDocLinkoutUrl()` call `fetchOneDoCTermsAndConditionsAwait` with `userLocale().countryCode` and `userLocale().format()`. Each evaluates `userLocale()` twice. The other changes probably make `countryCode` nullable, while the repository parameter is probably still a non-null String. I would rather coalesce at this call site than widen the repository signature. Widening it would push the null question into the request layer. An empty string keeps the request shape unchanged and leaves the decision about a blank country to the backend.

A failed request or a missing agreement already becomes `false` or `null` through `getOrNull()` and the elvis. That handling stays as it is. I am keeping the double `userLocale()` evaluation for now. It is documented in the comment, and changing it is a separate concern. Other callers of `countryCode` need checking for the same nullability. Tests should pin down that a locale with a null country code sends an empty string as the country argument, and that a present country code passes through unchanged.